Several data-binding classes for the LTC business-registration and approval screens compare variable and field ids against bare integers such as 935, 902, 397 and 0. When the project's BR id table shifts, for example after a bindable property is added or renamed, these numbers silently stop matching. Property changes are then dropped, the wrong views refresh, or setVariable rejects viewCtrl. I want every variable id, notified property and field id in these bindings to follow the BR table automatically, so these screens keep updating correctly as view models evolve.

Today setVariable in YwdjDetailLookActBindingImpl accepts the view controller only when variableId equals 935, and setViewCtrl reports the change with notifyPropertyChanged(935). onChangeCommonHead and onChangeViewCtrlYLXDetailVM branch on literal field ids. Zero stands for a whole-object change. The rest are numbers like 902, 903, 397 and 718 for single YWDJDetailVM properties, and each sets its own bit in mDirtyFlags, from 0x8L up to 0x100000000L for msg. The inline comments admit that 935 means viewCtrl, but nothing in the code ties the number to the name.

That is the whole problem. The numbers are positions in the BR table, and those positions probably depend on how many bindable names exist across the module and how they sort. Adding any bindable property whose name sorts before "viewCtrl" or "tijiaoren" moves every later id. The literals don't move, so the comparisons quietly start matching the wrong property or none at all. Nothing fails to compile, which makes it hard to catch. The same pattern appears in YwdjDetailActBindingImpl, SpXmjlActBindingImpl and SpCnhtActBindingImpl, which share YWDJDetailVM and the viewCtrl variable, so they drift together.

The fix is to import com.m768626281.omo.BR and reference the named constants in place of every literal. That means BR.viewCtrl, BR._all for the zero case, and BR.tijiaoren, BR.hetongName, BR.qianyueName, BR.shuilvType, BR.choice_num, BR.kaipiaozhutiType, BR.msg and the others, each in the branch that already owns its dirty bit. The dirty-bit values and the order of the else-if chain stay exactly as they are. Only the compared constant changes, so the rebind masks later in the class need no edits. I'll keep the if/else form rather than turn it into a switch. BR fields may not be compile-time constants in every build setup, and a chain of equality checks works either way. I'll also skip a comment-only fix that just annotates each literal. It would document the drift without stopping it.

There are edge cases. BR._all is probably 0 by convention, but I should check that in the BR class rather than assume it. Every name I reference has to exist in BR with that exact spelling, including choice_num with its underscore. If one is missing, the compile error is the point, but I need to be sure the mapping is right. That means checking that BR.hetongCode really is the property now numbered 394 and BR.dianziMoney the one numbered 219, so behaviour doesn't change today. The comments that still mention 935 stay accurate as long as the id holds, but they are now the only place the number appears, and they may be worth updating so they don't read as authoritative.

Beyond this file, the other three binding classes need the same treatment. Those include the onChangeViewCtrlYLXDetailVM chains with projectName, projectCode, customerName, trade, customerlevel, productName and state. Other binding classes in the module probably use the same literal pattern and still need a look.

For tests, setVariable(BR.viewCtrl, ctrl) should return true and setVariable with any other id should return false. Raising notifyPropertyChanged on a YWDJDetailVM for a property such as BR.tijiaoren or BR.msg should set the matching dirty bit and refresh its view. A change with BR._all should mark the whole view model dirty. A build-level check that adds a dummy bindable property and confirms these screens still update would guard directly against the drift this work removes.